Pressing Search on the devices screen more than once starts another background watcher each time, and the old ones keep running. Several watchers then prune the same device lists while scan results keep arriving. A repeated Search should replace the earlier watcher, so only one ever runs and the found device list stays consistent.

Today each scan starts a watcher thread and keeps it in the plain field `takeScanThread`. That thread loops until `stopScanning` is true. A second Search starts a new watcher but nothing ends the old one, so two loops call `compareDevices` on `candidates` and `bufferDevicesList`. Meanwhile the scan callback adds to those same lists without any lock. Flipping the shared `stopScanning` flag off and back on for the new scan would race with the old thread reading it. So I want each watcher to notice it has been superseded: it exits once `takeScanThread` no longer points at it. That makes `takeScanThread` volatile, along with the other flags the two threads share (`findFenvevo`, `timeoutScan`, `clearCurrentTime`). The scan callback's body goes under `synchronized (this)`, and the watcher's pruning still needs a look to make sure it takes the same lock.

The test should click Search twice and check that live threads whose enclosing class is `DevicesFragmentPresenter` grow by at most one compared with before. That count probably depends on the watcher being an anonymous or inner class there. The test should also check that the device is still selected afterwards, so `Config.deviceId` matches the display's MAC address.